The main screen's bottom navigation and its low-memory handler pass bare numbers to library calls: a 2 for the navigation label mode and an 80 for the image cache trim level. A reader cannot tell what these mean without looking them up, and the media screen has the same problem. The code should say what it intends, with no change in behaviour.

In MainActivity, setup selects the home item and then calls setLabelVisibilityMode(2), which hides the bottom navigation labels. onLowMemory clears Glide's memory cache and then calls trimMemory(80). Both values are correct, but they are magic numbers. MediaActivity does the same thing with its navMenu and needs a "2 = unlabeled" comment to explain it. The support design library has LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED, and the framework has ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which is the level 80 stands for. I'll use those and add the two imports. I'm not defining local constants, because the platform names are what readers and tools already know, and the annotated types let lint check the arguments.

The resolved values stay the same, so runtime behaviour does not change: labels stay hidden and Glide gets the same trim level. MediaActivity needs the same label-mode replacement, and its comment can go. A test should check that both bottom navigation views still report the unlabeled mode after setup, and that a low-memory callback still trims at the complete level.